Every TitleAreaDialog in the client repeats the same block of code to load the "images/edit_title.png" title image and dispose of it when the shell closes. That copy-paste is noisy and easy to get wrong in a new dialog, where forgetting the dispose leaks an image. We want one shared way to get a title image that is freed together with its shell.

Right now UserGroupDialog's create() calls Platform5000UI.getSharedImageDescriptor("images/edit_title.png").createImage(), passes the result to setTitleImage, and adds an anonymous DisposeListener on getShell() that disposes the image. StreetEditDialog, DictionaryValueEditDialog, MultipleEditDialog, PhotoDetailsDialog, CommentDialog, EmployeDialog, ExportAccountAddDialog and StreetTransferDialog each carry the same block. Only the dispose-on-shell tie is essential, so I want one helper in Platform5000UI that takes the owning widget and an image path, creates the image, and registers the disposal. Each dialog then shrinks to a single setTitleImage call. I could use a JFace image registry, but keeping the current per-shell lifetime changes less.

Each dialog has to drop its now-unused imports of DisposeEvent, DisposeListener and Image, and other dialogs probably carry the same pattern and need the same edit. A test should check two things. The title image is non-null after create(), and the image reports isDisposed() once the dialog shell is closed. The helper must still attach its listener after super.create(), when getShell() is non-null.